In the add-worker screen, cancelling the area picker still keeps the areas ticked inside the dialog before cancel was pressed. Those areas are then sent when the worker is saved, even though the button still shows the earlier choice. Cancel should discard what was ticked in that session and keep the previous selection, both on screen and in the saved record.

When the area picker in AddShifuActivity opens, ticking items in the multi-choice dialog updates show_select_area and show_select_area_code as the user goes. The negative button only calls myDialog.cancel(), so those fields keep whatever was last ticked. The add request then builds its payload from that state, and the server receives an area the user backed out of. The fix is to capture the values of show_select_area and show_select_area_code when the dialog opens and put them back in the cancel handler before closing. I prefer this to rebuilding the selection from the flags array, because the selection fields are already the source the request reads from. The install-type picker has the same pattern with show_select_type and show_select_type_id, so I give it the same snapshot-and-restore treatment.

The test in AddShifuActivityTest should choose 福田区 and confirm it. It should then reopen the picker, tick 南山区 and press 取消. After that it asserts the address button still reads 福田区. Finally it saves and checks that the stored user's setup_area_txt is 福田区.